The real-name verification screen in RealCommActivity still casts the result of every findViewById call to EditText or Button, even though the cast adds nothing. The SDK now compiles against a platform where findViewById is generic and infers the view type from the target variable. These casts clutter initView, trigger redundant-cast lint warnings, and make this activity look different from the other SDK screens being tidied in the same pass. The goal is an initView that reads cleanly with the same fields, resource lookups, listeners and behaviour as before.

Right now initView in RealCommActivity looks up each view with findViewById(ResUtil.getId(mContext, name)) and casts the result explicitly. The text fields EDusername, EDpeople, LIusername, LIpeople, bind_phone_input and bind_code_input are cast to EditText. OkBtn, CancleBtn and GetcodeBtn are cast to Button. After that, focus-change listeners go on LIusername and LIpeople, click listeners go on the three buttons, and GetcodeBtn is marked clickable.

These casts are left over from when findViewById returned a plain View. Since API 26 it is declared with a type parameter, T extends View, and Java infers T from the assignment target. Each cast therefore repeats what the field's declared type already says. The fix is to drop the casts and let inference do the work.

I am not adding a helper or switching to view binding. Either would be a much larger change than a cleanup calls for. Keeping the same findViewById plus ResUtil.getId lookup also keeps this activity consistent with RealCommWithoutPhoneActivity and CommTeenagerConfirmDialog, which are getting the same treatment.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout whose id points to the wrong widget type still fails with a ClassCastException. It just fails at the assignment the same way the explicit cast did. A missing id still gives null, and the following setOnFocusChangeListener or setOnClickListener call fails just as it does today.

One thing needs checking: that each field is declared with the concrete type, EditText or Button, and not View. If any field were View, inference would pick View and later calls that need EditText methods would not compile. The compiler will catch that. I also need to confirm the module's compileSdk is high enough for the generic signature, which the sibling changes suggest it is.

No new test logic is needed. The existing screen flow should still find all nine views, wire the listeners, and leave the get-code button clickable on entry. Beyond that, a clean build with no redundant-cast warnings in initView is the real check.